The horizontal steps indicator reports a measured width that ignores the width its parent gives it. Under an exact or at-most constraint, the view is narrower than the width its step centers are laid out across, so steps get clipped. Unconstrained, the width comes out wrong too. The view should take the width it is given and size itself correctly otherwise.

Right now onMeasure saves the exact or at-most width into viewWidth, and the step centers are probably computed from that value. The width it actually reports, though, is always stepCount * circleRadius * 2 minus (stepCount - 1) * stepOverlap, whatever the parent asked for. So the centers are spread over viewWidth while the view claims a different width, and any circle past the measured edge is cut off. The subtraction of stepOverlap also looks like the wrong sign for spacing between circles. When unconstrained, the steps need their diameters plus the gaps, not minus.

I'll report viewWidth whenever the mode is not UNSPECIFIED, so the measured size agrees with the width the centers use. In the UNSPECIFIED case I'll report the steps' own width, stepCount diameters plus (stepCount - 1) * stepOverlap. Under at-most I could take the minimum of the content width and the limit. But the centers are already derived from viewWidth, so shrinking the view would clip them again. Height handling stays as it is. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs and check the widths, including stepCount of 1, where the overlap term drops out.